Reopening the survey after saving should show the choices that were saved, and merely opening it should leave the user's saved categories unchanged. When the categories cannot be loaded, for example because the server is unreachable, the user should see an error message instead of silence.

The existing settings test saves a survey, checks that the installation's country is "fi", and lands on HomeFragmentMobile with the "Sauna evening" header. It stops there, so nothing checks what the survey shows when the user comes back. Reopening it probably rebuilds the rows or resets the categories, so earlier selections are lost. I will extend that test: call survey(host) again, expect row 2 checked and rows 1 and 3 unchecked, and expect UPickManager's user categories to still have index 0 activated and index 1 deactivated. That pins down two things: the screen reflects what was saved, and opening it changes nothing.

The failure path also needs a test. I start with Fresh.started(), stop the stub server with Host.stopServer(), open the survey, and check that the latest toast is the categories error string. The server restart goes in a finally block, because other tests depend on it running.